On the course list screen, a failed course-list request leaves the pull-to-refresh spinner running forever, and a failed "load more" still counts as a loaded page, so the next attempt skips ahead. Separately, picking a left-side category can crash when that list is shorter than expected. All three should be handled gracefully.

In initRightData, the code clears mediaRightList and then calls mediaLeftList.get(position) without any check. If the position runs past the left list, for example because that list is empty or not loaded yet, this throws. Returning early after the clear when position is at or beyond mediaLeftList.size() avoids the crash and leaves the right side empty, which fits the missing data. A negative position is not covered by this check.

In the course request's onError, only closeDialog runs, so mCourseList never gets onRefreshComplete and the refresh indicator stays visible. I call onRefreshComplete there as well. The paging field CourseListActivity.this.page was probably already incremented before a load-more request, so on error, when istrue is false (which I read as the load-more path) and page is above 1, I decrement it so a retry fetches the same page again. A test should cover a failed load-more, checking that page goes back to its old value and the spinner stops, plus a failed refresh leaving page unchanged.